The members injector for the help bubble presenter names its base-presenter providers after unrelated things. The routing publisher is held in `sessionProvider`, the error reporter in `stringsProvider`, and the error screen navigator in `errorHandlerProvider`. They are then handed to `injectRouter`, `injectLogger` and `injectErrorRouter`. Anyone reading or wiring this class has to check each type to know what a parameter really is, and that makes it easy to pass providers in the wrong order. The names should match the roles they fill, and agree with the other presenter injectors, while behaviour stays exactly the same.

Right now the injector keeps eight providers. Two of them, `mainSchedulerProvider` and `ioSchedulerProvider`, already have sensible names. The next three do not. `sessionProvider` is typed `Provider<RoutingActionPublisher>` and is passed to `PresenterMembersInjector.injectRouter`. `stringsProvider` is typed `Provider<ErrorReporter>` and is passed to `injectLogger`. `errorHandlerProvider` is typed `Provider<ErrorScreenNavigator>` and is passed to `injectErrorRouter`. The remaining three are assigned straight to the instance's own fields through `get()`. None of the misleading names carries any meaning at runtime. They only make the constructor, `create`, and `injectMembers` harder to read and harder to check.

The real risk is ordering. The constructor comment already warns that both scheduler providers share the type `Scheduler`, so swapping them still compiles. The other three base providers have distinct types, so the compiler would catch a mix-up there. Even so, a reader who sees `stringsProvider` next to `errorHandlerProvider` cannot quickly confirm that the arguments line up with the inject calls. Names that mirror the injection targets let the argument lists be checked at a glance.

I'm naming each provider after the injection method it feeds: `routerProvider`, `loggerProvider` and `errorRouterProvider`. I'm not naming them after their types, which would give something like `routingActionPublisherProvider`. The sibling injectors are being moved onto the same five names, `mainSchedulerProvider`, `ioSchedulerProvider`, `routerProvider`, `loggerProvider` and `errorRouterProvider`. That includes `CurrentSystemStatusPresenter_MembersInjector`, `DemandChartPresenter_MembersInjector` and `LocalAutomaticPresenter_MembersInjector`, so every presenter injector reads the same way. Deriving the names from the `PresenterMembersInjector` methods also means anyone can trace a field to its role without opening the base class.

The rename has to cover the field declarations, the constructor parameters, the assert-and-assign pairs in the constructor, the parameters and forwarded arguments of `create`, and the three `PresenterMembersInjector` calls in `injectMembers`. Parameter order stays exactly the same in both the constructor and `create`. Callers pass arguments by position, so they should be unaffected. I'll leave the own-field providers alone (`viewStateMapperProvider`, `helpRepositoryProvider`, `analyticsProvider`), since their names already match the fields they fill. The `assert` null checks stay as they are, and they still only take effect when assertions are enabled.

Every field is private and the public signatures change only in parameter names, so Java callers won't break. I should still search the project for anything that touches these fields by name, for example reflection in tests. That is probably nothing, but it's worth a look. I'll also confirm that no two parameters collide after the rename, and that the scheduler comment is still accurate. It is, because the scheduler names don't change.

A test should pin down behaviour, not names. It should build the injector with distinct mock providers for each of the eight slots and call `injectMembers` on a presenter. It should then verify that the router, logger and error router each received the matching provider's value, along with both schedulers and the three own fields. A separate case should check that `create` produces an injector that behaves the same as the constructor. That catches any accidental reordering while forwarding the arguments. Passing a null instance should behave as before.